The community screen tests fake the gallery's answer by reaching into Robolectric's activity shadow and handing a result intent straight back to the activity. Every other step in these tests goes through the StartApp text driver, so this one helper depends on framework internals that the rest avoids. Picking a picture should use StartApp's own pick command. Separately, the articles test is named as though it checks the rider's own articles, and its name should say only what it checks.

Right now `StartApp.pickPicture()` writes a tiny JPEG-like file into the activity's cache directory. It then takes `shadowOf(activity())`, reads `nextStartedActivityForResult.intent` and calls `receiveResult` with `RESULT_OK` and an intent whose data is the file's URI. Finally it returns `screen()`. This couples the test to how the screen launches the picker and to Robolectric's shadow API. It also fails if the launch mechanism changes, for example to an activity-result launcher that the shadow may not track in the same way. StartApp already exposes a "pick" command that accepts a URI, so I route the helper through `command("pick " + uri)`. The temp file and its bytes stay exactly as they are. I assume `command` returns the resulting screen text the way `screen()` did, since callers use the returned string. That is worth confirming. Once the shadow is gone, the `shadowOf`, `Activity` and `Intent` imports are unused, so they go. `Uri` and `File` are still needed.

The articles test name promises the rider's own articles. The assertions it ends with cover the list and one article's content, so I rename it to `theArticlesListAndOneArticle` to say what it checks. The album tests that call `pickPicture` should keep passing unchanged. They are what pin down that a picked picture reaches the screen.